The lunar detail screen's adapter reads its data records through single-letter fields (a, b, c, d, e, f), so nobody can tell which text lands in which view. Its comments have to warn about pairings that break letter order, such as f going to zrxsView and e to jcsesView. The adapter also overrides a count method whose name no longer matches the shared base class. I want the adapter to compile against the renamed record fields and the base-class count method, with the same on-screen text, colors and styling, and comments that still read correctly.

Today each bind method in this adapter pulls strings and flags off the Records types by letter. Batch supplies a through f for the hours data, date, ganzhi, hour ganzhi, hour index and flag. Pair supplies a and b for the yi and ji texts. Settings supplies a, b and c for the three star strings plus d, e and f for their colors. Profile, Contact, Tag, Item and Entry follow the same pattern. Several comments exist only to explain the letters, for example "Field b fills yxView and a fills ymView, out of letter order". The adapter also overrides getViewTypeCount, returning 8, and the ViewType comment refers to that name.

The record classes are getting descriptive field names, and the shared DetailAdapter base now declares getPageCount. HourFragment also overrides getPageCount, and its hook is createViewHolder rather than onCreateViewHolder. Because this adapter still uses the old names, it no longer compiles. The job is a mechanical but careful remapping: each old letter must go to the field that now holds the same value. The risk is a silent swap between two Strings of the same type, which would still compile.

I map each letter to its named field by position. In Batch, a, b, c, d, e and f become ids, cursor, token, label, count and complete. In Pair, a and b become key and value. In Settings, the strings a, b and c become language, theme and font, and the flags d, e and f become sound, notify and vibrate. In Profile, a through f become name, avatar, city, birthday, signature and website. Contact's five strings become name, phone, email, address and note. Tag's become name, color and id. Item's become id, title and content, and so do Entry's. These names are generic because the record types are shared. So I keep the domain meaning in the comments, for example that the duty star is website and the twelve officers are signature, rather than inventing view-specific aliases in the adapter. Some cross-wired pairings survive the rename: website to zrxsView, signature to jcsesView, and title before id in the moon-phase row. I state them in the comments instead of reordering the reads.

Only the renamed reads and the count method's name change. The span arithmetic, the 8 returned by the count method and the color choices all stay. Each setSpan still assumes a minimum length. Label and the three star texts need three trailing characters. The first four Profile texts and the Tag texts need four leading characters. Contact texts need two trailing characters. Item texts need two leading ones. Entry's first text needs four leading characters and the rest need two. Short input still throws exactly as before. I rewrite the comments so they state these limits against the new names or as "each text", not against letters.

Beyond this file, the Records definitions and any other callers of these fields need to agree. HourFragment and LunarCardHolder are already moving to new names. Anything else that overrides or calls getViewTypeCount on DetailAdapter probably needs a look too. The ViewType javadoc's claim that ids stay below the count still holds with getPageCount.

A test should bind each holder for a fixed date and check that every TextView gets the same text and span positions as before. It should also check that the color tinting the hour-ganzhi tail equals the hours strip background and follows complete. Each star view's color should follow its own flag. The test should pin the website→zrxsView and signature→jcsesView pairing and the title→yxView, id→ymView pairing, and confirm getPageCount still returns 8.